The product-list binding exposes its RecyclerView and empty-state views as `investList` and `noDataBinding`. The coupon-search binding uses `list` for the same kind of RecyclerView. We want these fields to have consistent, descriptive names, so callers read the same way across the P2P product screens and reviewers can tell at a glance which view is which.

P2pFragmentProductListBinding holds a root FrameLayout, a RecyclerView field called `investList` and an included no-data layout binding called `noDataBinding`. The private constructor assigns all three. The names don't match their sibling screen: P2pFragmentProductListSearchByCouponBinding calls its list `list`. So the same product list ends up with different names depending on which fragment you are in. I'm renaming the fields to `rvProductList` and `layoutEmpty`, which puts a type prefix on each name and says what it holds. The coupon binding gets the same `rvProductList`, plus `tvFilterTips`. The constructor parameters and their assignment order stay as they are, so the binding wires up the same views.

The field rename breaks every caller that reads `investList` or `noDataBinding`. The product-list fragment and any adapter setup probably touch these, and I still need to search for them. The layout ids may also need to match the new names so the binding's lookup stays coherent. That part still needs a look too. A build that compiles and opening the list screen, both when empty and when it has rows, is the real check.